The controller module has no way to cast a video to a TV receiver, and the Kookong remote-control SDK is never set up when the module starts. Users need to find nearby receivers, connect to one and play a web video on it. Remote-control features should work without each screen having to initialize the SDK itself.

ControllerApplication today only records the global context, the session id and the nickname, and it lazily builds one DatabaseOpenHelper behind a synchronized getter. Nothing initializes KookongSDK, so any remote-control lookup would probably find the SDK uninitialized. There is also no shared entry point for casting. I add KookongSDK.init at the end of setControllerApplication, after globalContext is resolved. That way it uses the application context when one exists and is keyed to globalContext.getPackageName(). The init call is safe only if setControllerApplication runs once, or if the SDK accepts being initialized again. That still needs a look.

For casting I follow the existing database pattern: a synchronized, lazily built LelinkHelper created from globalContext, so every screen shares one Lelink player and its listeners. If getLelinkHelper is called before setControllerApplication, globalContext is null, the same hazard the database getter has. A test should check that repeated calls return the same instance and that the SDK is initialized after setControllerApplication.